The class holding the retry and hedging call-option keys, the availability check and the per-method provider lookup is named ConnectionOwner. That name says nothing about its job, which is supplying service-config policies per call. It should carry a name that states this role, and every place that reads those keys should follow.

ChannelStreamCall's constructor passes the retry and hedging policies to the RetriableStream super constructor. It reads them from callInfo.getOption using ConnectionOwner.RETRY_POLICY and ConnectionOwner.HEDGING_POLICY. Buffer limits, executors and the throttle still come from ConnectionManager through factory.owner. The keys themselves do not change: the same CallOptions.Key instances keep their debug names, such as "internal-retry-policy". Once the holder class is renamed to ServiceConfigInterceptor, only the class qualifier at these two option reads has to follow. Policy lookup at runtime stays the same.

I am keeping this a pure rename. Moving the keys into ConnectionManager alongside the other owner lookups would mix two concerns. The new hedging provider, HedgingPolicyProvider, already pairs ServiceConfigInterceptor with a MethodDescriptor, and LazyProvider's owner field, constructor and isAvailable check take the new type. Other references to the old name probably remain and still need a search. A test should check that options set under the renamed keys reach the stream as its retry and hedging policies.